The settings click listener that opens the floating-button customization screen is written against unclear short names: `Preference.e_2`, a method `a`, and the field `preference.f`. Nobody can tell what it implements or touches. It should read as an ordinary preference click listener, with the same behavior, so it is maintainable alongside the other settings listeners.

Right now `CustomizeFloatingButtonClickListener` implements `Preference.e_2` and overrides `a(Preference)`. It reads the context through the field `preference.f`, starts `CustomizeFloatingButtonActivity`, calls `preferenceStore.markVisited()` on the fragment, and returns true. The names say nothing. The sibling listeners are getting the same treatment: `e_2`/`a` become `OnPreferenceClickListener`/`onPreferenceClick`, `d_2` becomes `OnPreferenceChangeListener`, and `.f` becomes `getContext()`. So this class should match them and use the standard androidx preference API.

I'll switch the interface to `Preference.OnPreferenceClickListener`, rename the override to `onPreferenceClick`, and use `preference.getContext()`. Keeping the field access would tie the class to an internal member. Everything else stays put: the `requireNonNull` check, the intent target, the `markVisited` call and the `true` return. Where the listener gets registered on the preference still needs a look, so that it compiles against the renamed interface. A test should pin down three things: a click starts `CustomizeFloatingButtonActivity`, the store is marked visited, and the call returns true.